The click listener for the unit quiz screen refers to its drawables by raw integer IDs. It does this for the correct-answer container background, the info-dialog icon, and the selected and unselected markers on the three question blocks. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong image or at nothing. I want every drawable reference in this listener to point at its resource by name, so the screen keeps showing the intended images however the resource set changes. Behaviour should otherwise stay exactly as it is.

Right now the listener passes literal integers where resource references belong. `setBackgroundResource(2131231058)` runs on `fragment.container_1` after a correct answer. `setIcon(2131231156)` sets the icon on the "Info!!" dialog. `h_2.v` receives `2131232178` in the selected branch and `2131232224` in the unselected branch for `layoutQuesBlock1`, `layoutQuesBlock2` and `layoutQuesBlock3`. The view lookups in the same method already use `com.welvodor.epstopikreading.R.id`, so only the drawables are hard-coded. The cause is simple: the build tool assigns resource IDs, and they can shift whenever resources change. Nothing at compile time ties these literals to a real drawable, so a mismatch shows up only as a wrong image or a runtime resource error.

I'll replace each literal with its named reference: `R.drawable.answer_correct_bg`, `R.drawable.ic_dialog_info`, `R.drawable.marker_selected` and `R.drawable.marker_unselected`. I'm using the same mapping the sibling fragments and `QuestionClickListener` use for these numbers, so the whole package agrees. Looking resources up at runtime with `getIdentifier` would also avoid the literals, but it is slower and still unchecked by the compiler. Wrapping the numbers in local constants would keep the same fragility under a nicer name. Direct `R` references are the only option the compiler verifies.

`R.drawable` is unqualified here, while this method spells out `R.id` in full. I still need to check that `R` in this file resolves to the app's `R` class, through an import or by qualifying it. I also need to confirm that all four drawable names exist in the project's resources. The remaining numeric IDs elsewhere in the package (strings, raw audio, answer buttons) are being converted the same way, and the unshown files need a look for any literals left over.

A test should pin down that clicking a correct answer sets the container's background to the correct-answer drawable. It should check that the info dialog uses the info icon. For ids 31, 32 and 33, it should check that the matching block gets the selected marker with flag 1 in the first branch and the unselected marker with flag 0 otherwise. No behaviour should change beyond which identifier expresses the resource.